The click dispatcher in the home screen's binding class is hard to read. Each case of the switch declares its own capitalised local, such as Activity, Activity2 and so on up to Activity7, and checks it with a roundabout "(x != null ? 1 : 0) != 0" test instead of a plain null check. The constructor parameters in the abstract binding base class also carry odd "2" suffixes. Please tidy this up so the code reads like ordinary hand-written Java, with the same behaviour for every click id. That will make future changes to the home screen's handlers less error-prone.

Today the click dispatcher switches on the source id. Case 2 calls launchServerList. Cases 3 and 4 both call getServerOrStop, for the connect icon and the connect button. Case 5 calls rateUs, case 6 calls shareApp, and cases 7 and 8 call showProtocol with 1 and 2 for terms of service and privacy policy. Each case copies this.mActivity into its own numbered local, Activity through Activity7, and tests it with a ternary that turns the null check into an int before comparing to zero. It is behaviourally just "if not null", but it is noisy, and the capitalised local named Activity reads like a type name.

I want a single lowercase local named activity in every case. Java case labels share one scope, so reusing the name means wrapping each case body in its own braces. I prefer that over keeping the numbered suffixes or pulling one local above the switch, because a hoisted local would be read even for ids that do not touch it. Hoisting would be harmless but reshapes more of the method than I need to. The null test becomes a plain comparison, and each case keeps its explicit return in both branches, so nothing can fall through. The default branch still just returns. The comments on cases 3 and 4 and on cases 7 and 8 stay as they are.

The same cleanup applies to the ActivityHomeBinding constructor. I drop the "2" suffix from its parameters and assign with this.field = field. Parameter order must not move, because the comment there says views are matched purely by position against the implementation's cast list. The ivIc parameter is already unsuffixed, and I leave it as it is. A test should pin down that each click id from 2 through 8 invokes the matching HomeActivity method, that showProtocol gets the right argument, and that a null mActivity results in no call and no exception.